The order list's load callback names its list parameter `dataw`. That name says nothing about what it holds, and it makes the empty-result and paging logic harder to read. The parameter should have a name that plainly describes the loaded orders. Behaviour should stay the same.

Today `onOrdersLoaded(isRefreshing, dataw)` takes the freshly loaded `List<GoodsOrder>` under the name `dataw`. It checks whether that list is empty and, if so, uses `isRefreshing` to decide between finishing the refresh and the load-more path. Otherwise it appends the list to `goodsList` and increments `page`. The name is unclear and gives a reader no hint that this is a page of orders. I am renaming it to `orders`. That matches the element type and the method name, and reads naturally in `orders.isEmpty()` and `goodsList.addAll(orders)`.

This is purely local. The parameter is positional, so callers that pass it positionally do not need to change. I will still grep for any call site that uses the named argument `dataw =`, because that would break. The same unclear name appears in the goods detail screen's `onGoodsLoaded`, so I am renaming it there too, to `detail`. No logic changes, so existing behaviour around the empty view, no-more-data and the `page` increment should stay exactly as it is. A compile plus the current tests is enough.